The resend-code cooldown label on the registration screen shows the starting number twice. It reads "45s" at once, then "45s" again on the first tick, so it lags a second behind and never reaches zero before the button comes back. The countdown should step down one each second and end at "0s" as the button re-enables.

In schedulerTime, maxTake is the remaining whole seconds, and the label is set to maxTake straight away. The per-tick consumer then writes maxTake - aLong. Because aLong starts at 0, the first tick repeats the starting value. Across ticks 0–44 in the example the label reads 45 down to 1, and the button is re-enabled after the 45th tick while the display still says "1s". The cause is an off-by-one: the initial text already covers the 0th second, and the ticks re-count it.

I subtract one more in the tick text, so ticks show 44 down to 0 and the label lands on "0s" just before re-enable. I leave the initial label, the number of ticks and the re-enable timing alone, so the cooldown length stays the same. I also correct the doc comment's example. A test with a 15.8 s elapsed time should check that the labels are 45, then 44 through 0, with no repeated value.